The view binders for the dashboard and attendance adapter rows look up their views through `R.ViewIds.*`. The rest of the resource references resolve through the standard `R.id` class, so these binders are the odd ones out. They need to use `R.id` so the rows bind against the ids the layouts actually declare. The field names, view types and error messages should stay exactly as they are.

Right now the bind method in this ViewHolder binder calls `Utils.findRequiredViewAsType` five times, for `llHeader`, `txtHundAtten`, `txtabgraterten`, `txtabthree` and `txtleavethree`. Each call passes an id from `R.ViewIds`. That qualifier is unclear to me, and the layout ids belong on `R.id`. So every lookup should point at `R.id.<name>`, with the same name and the same expected class: `LinearLayout` for the header and `AppCompatTextView` for the rest. I am only swapping the id source. I could instead alias `ViewIds` onto `id`, but that would keep an odd indirection alive, so I won't. The comment already warns that the quoted "field '…'" strings only feed the error message, and I'm not renaming anything, so they stay as they are.

The same substitution has to happen in the sibling binders: the StaffEISDashboard second-row and first-row holders, the StudentEISDashboard holder and AttendaceListOrgWiseFragment. Probably other binders not yet checked need it too, and I still need to check the whole project for any remaining `R.ViewIds` use. Those rows share ids such as `llHeader` and `txtHundAtten`, so each layout must keep them with matching view types. A test should inflate each row layout, run the binder, and confirm every field is non-null and of the expected type. That way a missing id surfaces as the required-view failure rather than a silent mismatch.